Some local variable names in the decoding code say the wrong thing. In URIAuthority's IPv6 branch, the port-separator index is named as if only localhost were handled, though any bracketed IPv6 literal passes through it. Rename such variables so they describe what they hold, without changing behaviour.

In URIAuthority, when hostAndPort starts with "[" and contains "]", the code looks for "]:" with indexOf. If it is missing, the whole string is decoded as the URIHost. If it is found, the host is taken up to and including the "]", and the port is taken from two characters after the found index. The variable holding that index is called localhostIPv6PortSeparator. That suggests a special case for "[::1]", yet the branch handles every IPv6 literal, for example "[::1]:8080" or any other bracketed address. I'm renaming it to ipv6PortSeparator.

This is a pure rename, so the substring bounds stay exactly as they are: end index separator+1 for the host, start index separator+2 for the port. The -1 check stays too. Related spots get the same treatment in this pass, such as val becoming colon in DataConstraintDecoder. I'll also read the neighbouring code for other misleading names. Existing tests for bracketed hosts, with and without a port, should still pass unchanged. A useful check is a non-localhost literal with a port, to pin down that host and port split correctly.